FragmentChatRoom logs through an unclear helper, `f_2.b`, imported from `com.j.a`. Other fragments use the same kind of helper. Debug output should go through the project's ordinary named logging library instead, so that log calls are easy to read and look the same across the UI code.

At present FragmentChatRoom imports `com.j.a.f_2` and calls `f_2.b("groupChatId")` while setting up the GroupChatPanel, between `setBaseChatId(groupChatId)` and hiding the title bar. The name says nothing about what the call does. Other fragments use the same pattern, some through `f_2` and some through `com.j.a.f`. They are moving to `com.orhanobut.logger.Logger`, with each call becoming `Logger.d`. I'm doing the same here and swapping the import for `Logger` so the whole UI layer logs one way.

The call should keep its place and its message. It only writes a log line and has no effect on the panel setup around it, so the panel calls stay untouched and the literal text "groupChatId" is kept. Before I drop the old import I need to check that nothing else in this file still uses `f_2`. The Logger library probably also needs to be a declared dependency, and that still needs a look. A compile check, plus a look at the log output when the chat room opens, should be enough to confirm the change.